The compose state holders used across the settings, onboarding and notification-list code appear under opaque names, l0.w0_2 for the mutable holder and l0.u2_2 for the read-only one. Readers cannot tell what these types are or how they relate. I want them referred to by meaningful names everywhere, with behaviour left unchanged, so the UI code is easier to follow and maintain.

Today NotificationListLambda stores its state field as w0_2, and its constructor takes a w0_2 as well. Inside the composable body it assigns that field to a local typed u2_2. That only type-checks because the mutable holder is a subtype of the read-only one. The meaning is readable-versus-writable state, but the names hide it. I am renaming the mutable type to runtime.MutableState and the read-only type to runtime.State, which sits beside the existing runtime.Composer. That matches how the code already uses the types. The alternative would be to leave the names as they are and add comments at each use, but that would not reach the casts and field declarations scattered across many classes.

This is a rename only. The remember logic, the invalidation check and the l0.m_2.a sentinel stay exactly as they are. Every importer has to move together. That includes SettingsScreenContent, OnboardingContent, BatteryExemptionCheck, SuspendAction's casts, ContentLambda and other files. A clean build is the main test. Beyond that, a quick check that the settings and request-app screens still compose and react to state changes would confirm nothing shifted.